The anonymous JsonHttpRepSuccessListener callbacks across the app name the onRequestSuccess parameters inconsistently. The second parameter appears as describeStr, m, desc or otherResult, and the response object is sometimes just "o". Reading or grepping these callbacks is harder than it needs to be, and it is unclear whether these differently named strings mean different things. I want every override to use one consistent set of parameter names, matching what other callbacks already use, so the callbacks read uniformly. Behaviour must not change.

In this chat activity, every anonymous JsonHttpRepSuccessListener override of onRequestSuccess names its second parameter describeStr. That covers the people-price lookup, the love-order fetch, the countdown request, the empty success handler, the blacklist call, the gift list load and the gift send. None of these bodies appear to read that string. The price check looks at obj.offline, voice_price and video_price. The blacklist and gift-send handlers show a toast and finish or dismiss. Elsewhere the same parameter goes by m, desc, otherResult or describe. So the difference is purely cosmetic, but it suggests the strings differ when they are the same message.

The root cause is simply that each call site was written on its own. The fix is to pick one name and apply it everywhere. describe is already used in places such as CouponWaitFragment, so it is the natural choice. Renaming to describeStr or desc would mean touching fewer sites. For the first parameter I keep obj where it already exists. In CouponWaitFragment I change o to obj, including its uses in length() and getJSONObject. In SelectAddServiceDialog I leave responseObj alone, because it is used inside those bodies and renaming it there adds risk for little benefit. Changing the listener interface itself is out of scope. Parameter names in overrides do not have to match the interface, and the interface's own declaration still needs a look for consistency.

The main edge case is shadowing or capture. If a body or an enclosing scope already has a local or field called describe, the rename could change which variable a reference resolves to. I need to check each renamed site for that before relying on a clean compile. Where a body does use the old name, every reference has to be updated. For the CouponWaitFragment change from o to obj, that means the loop and the size computation. In SelectAddServiceDialog the parameters are final, and they stay final after the rename. Anything that tries to capture them in an inner class still needs a final variable.

Other files use the same pattern: AddDSActivity, ManageActivity, CouponWaitFragment and SelectAddServiceDialog, plus probably more. They should all be converted together so the naming is uniform. A project-wide search for onRequestSuccess overrides will catch any I miss.

There is no behaviour to test beyond compilation. The useful check is that the build succeeds and that a search finds no remaining override with describeStr, desc, m or otherResult as the second parameter. A quick smoke run of the gift-send and blacklist flows would confirm that the toasts and the finish/dismiss paths still fire.